Two bugs in JRVisiableResult need fixing. First, the matching-attach-position check compares BottomAttachPosY against TopAttachPosX, so it gives the wrong answer. Second, the X, Y, Width and Height values that are loaded from a column are converted from inches to pixels instead of to the report's units. Both should be corrected so that attachment matching and element bounds come out right.

In hasMatchingAttachPos, the current code compares BottomAttachPosY with TopAttachPosX. Matching only makes sense along one axis, so the Y of the bottom attach point should be compared with the Y of the top attach point. The fix is to use TopAttachPosY. That keeps the existing Integer-cast style and touches nothing else. The thing a test should pin down is a case where the top X equals the bottom Y but the top Y differs. The method should return false there.

For bounds, the X, Y, Width and Height branch parses the column value as inches, even for character columns, and passes it to Unit.convertInchToPixel. The stored properties are probably expected in units, not pixels, so I want to call Unit.convertInchToUnit instead and update the comment to match. I still need to confirm that convertInchToUnit exists and returns an int suitable for Integer.toString. A test should check that an input like "1.5" gives the unit value, not the pixel value.